The intent extras for opening the webview screen are keyed by raw strings ("url", "title", "shouldOverrideUrlLoading"), and every sender repeats those strings by hand. One typo would silently drop a value. The sender and the receiver should share a single set of key names.

Right now WebviewActivity reads the bundle with literal keys. It calls getBoolean("shouldOverrideUrlLoading", true), getString("url") and getString("title"). The callers type the same literals separately: the waterfall adapter, the banner pager adapter, WebviewFragment, LocalDetailActivity and the push service. Nothing but matching spelling keeps them in step. A mismatch fails quietly. A missing title only leaves the text blank, and a missing override flag falls back to true. So I'm moving to the shared Constants class in the data package, which the other callers are adopting too. I'm not putting keys on WebviewActivity itself because the same class also holds action names and other keys used across the app.

The constant values have to stay identical to the old literals, so extras built anywhere not yet converted still match. The default of true for the override flag stays. The override constant's name carries an odd spelling, KEY_SHOULD_OVERRRIDE_WEBVIEW, and I'll reference it exactly as spelled. A test should check that url, title and the override flag round-trip from each caller's bundle into the activity.